The activity that shows a titled web page stores the "SCREEN_ORIENTATION_LANDSCAPE" intent flag in a local variable named just `b`. The reader has to trace the call to learn what it means. The code should say plainly what the flag is, with behaviour unchanged.

In `WebTitleActivity.onCreate`, the activity reads the boolean extra "SCREEN_ORIENTATION_LANDSCAPE", defaulting to false, into a variable called `b`. It then calls `setRequestedOrientation` with `SCREEN_ORIENTATION_LANDSCAPE` when the flag is true and `SCREEN_ORIENTATION_PORTRAIT` otherwise. The one-letter name hides intent at the branch. Renaming it `landscape` makes the condition read as what it is. I could inline the `getBooleanExtra` call into the `if` instead, but a named local keeps the line short and documents the meaning. The intent key string stays exactly as it is, so callers that put the extra are unaffected.

This is part of a naming cleanup. In `MyWebView`, the inner `myWebViewClient` class becomes `MyWebViewClient`, and its instantiation in `setWebViewClient` is updated to match. Neither change alters behaviour. A test would only need to confirm that the true extra still yields landscape and that the missing or false extra still yields portrait.